Several local variables in the page view model have names that say something other than what they hold, and that makes the code easy to misread. One holds a whole content object but is called an id. A page is called a components copy. A class token is called "required sections". A loaded page is called "has loaded", as if it were a flag. A trailing-item flag is named after "continue listening". Please rename these so each name matches its value. Behaviour must stay exactly the same. The aim is that the next person reading the playback, section and state-mapping logic is not misled.

In the playlist and reminder button branches, the value taken from the matching ContentComponent is its `content` object, yet it is stored as `contentId`. That gives us reads like `contentId.id` and `contentId.type`, which look as if we are taking a field off an id. I'm renaming it to `content` in both branches. Then `content.id` and `content.type` read as they should. The early `return` when nothing matches stays untouched.

In `handlePlaybackState` and `observePlaybackProgressInfo`, the value bound from `page ?: return` is called `componentsCopy`. It is the page itself, not a copy of anything, and it is later copied with new components. `currentPage` says that plainly. The two guards stay as they are: a plain `return` in the first and `return@collect` in the second. In both places, each `modifyLoadedData(....copy(components = components))` call just switches to the new name.

In `recalculateSections`, `requiredSections` holds either `SectionHeaderComponent::class.java` or `DateSectionHeaderComponent::class.java`, or null for pages other than Home and Upcoming Shows. It is a class used for an exact `javaClass ==` comparison, so `sectionHeaderClass` fits better. The accumulator `selectedPair` is a list of many pairs that becomes `sectionsMap`, so it becomes `sectionPairs`. The exact-class match, the indexing over the list with nulls filtered out, and the empty-map early exit all stay as they are.

In the state-emission block, `pageHasLoaded` reads like a boolean but holds the page copied with the current components. A null page throws there. I'm renaming it to `loadedPage`, and the search-results size check and the `pageAsLoadedState` construction will refer to it. Inside the CarouselComponent branch, the lambda parameter `carouselComponent` is one item of `component.items`, so `carouselItem` separates it from the enclosing carousel `component`. For the ContentComponent case, `isInContinueListening` is true when the next component's type differs from this one or there is no next component. It feeds `isLastItem`, so giving the local the same name removes the mismatch. I considered renaming the UI-state fields themselves, but those are probably referenced from adapters and layouts. That would widen the change for no real gain. Only locals change here.

Alongside this, the same kind of cleanup applies in a few sibling classes. In Dialog and DialogVerticalCta, the `assert` helpers' parameters `valueA` and `valueB` become `text` and `res`, matching the literal-or-resource contract in the error message. In PlayerFragment, `isFinished` is actually true during buffering or connecting, so it becomes `isBuffering`. The visibility toggles keep the same polarity. Each rename is private or local, so no call sites outside these functions need touching. Kotlin's compiler will flag any reference I miss.

Since nothing observable changes, no new test is needed, but existing coverage should still pass as a regression guard. The checks worth having pin down a few behaviours. Toggling a playlist item calls `togglePlaylistItem` with the content's id and type. Toggling a reminder calls `toggleReminder` with the content's id. Section maps come out the same for Home and Upcoming Shows and empty for other pages. A content component followed by a different type, or by nothing, gets `isLastItem` true. A search page with no results still reports the empty-result failure.